When a touch on the remote's gesture pad is held and then cancelled, for example because a parent view takes over the gesture, the long-touch code keeps repeating and the touch marker stays on screen. A cancelled touch should stop repeats and hide the marker, just as lifting the finger does.

In GestureControlView, ACTION_DOWN starts a Timer whose TimerTask runs on the timer's own thread. It calls longTouch() first at 500 ms, then every 200 ms. The timer is stopped only when the finger moves or lifts. ACTION_CANCEL has no case of its own, so a cancelled touch leaves the timer running. The remote keeps getting the long-touch code, and mMoveView stays visible. I add an ACTION_CANCEL case that cancels the timer, sets it to null, and hides mMoveView. It should not reuse the ACTION_UP path, because that path probably also decides on a tap or swipe to send, and a cancelled touch must send nothing. I also update the comment on the timer so it lists cancellation as a stop condition.

The test assigns a code to the long-touch slot and records how many codes the model has sent. It then sends ACTION_DOWN and, right after it, an ACTION_CANCEL whose event time is 50 ms later, and waits past the 500 ms first fire. It checks that the sent count has not changed and that the marker child is GONE.